The splash module calls string and collection helpers through a class named i_2, with methods f, e and b. Nothing in the names says what the calls check, so guards such as "skip when the cache is empty" or "match on material id" read as opaque. Every call site should use a helper whose class and method names state the check, such as empty collection, blank-or-null string, or null-safe equality. Behaviour must not change.

In getCachedMaterial-style logic in LazResourceCacheWXModule, i_2.f(vos) ends the search early when the cached list is empty. i_2.e(materialId) and i_2.e(resourceUrl) together decide whether to return the whole list. i_2.b compares vo.materialId and vo.resourceUrl against the requested filters, and !i_2.e(found.resourceConfig) gates config parsing. The loaders, the inspector and MaterialListWrapper use the same three helpers in the same roles, so a reader has to remember that f means empty collection, e means blank or null string and b means null-safe equals.

I am renaming the helper class and its methods to MiscUtils.isEmptyCollection, isBlankOrNullString and equalsNullSafe, not wrapping i_2 in a new facade. A facade would leave two names for the same thing. The rename is purely mechanical. Each call keeps its arguments and argument order, so null handling and the early breaks in the lookup loop stay exactly as they are. Every importer of the old class has to move in the same step, including the further files I still need to check, or the build breaks. I should grep for any remaining i_2 references in this package. Tests should pin down that an empty vos yields null data, and that null type plus blank id and url returns the full list. They should also cover that a materialId or resourceUrl match still finds the right entry when the other field is null.